Favorites get mixed up when one country's name ends with another's. With "Equatorial Guinea" saved, "Guinea" already reports as a favorite. Removing "Guinea" also mangles the "Equatorial Guinea" entry. Each favorite should be matched and removed only as a whole name.

Favorites live in one preference string, each name followed by "|". isFavorite looks for country + "|" anywhere in that string, so "Guinea|" is found inside "Equatorial Guinea|". removeFavorite uses String.replace on the same substring, so removing "Guinea" leaves "Equatorial " behind. What both checks lack is a left boundary. In isFavorite, I prepend "|" to the stored string and search for "|" + country + "|". For removal, I could split with StringTokenizer and rebuild the string. A regex keeps the existing behaviour of removing every occurrence in a single call, though. I use the lookbehind (?<![^|]), which matches at the start of the string or after a "|".

The name goes through Pattern.quote, because country names can contain dots or parentheses. The test should add "Equatorial Guinea" and "Guinea", remove "Guinea", and expect the list to be China followed by Equatorial Guinea. It could also check that isFavorite("Guinea") is false at that point.